Screens that open a detail view from a list row, such as the team detail list, the prayer lists and the follower list, read the tapped row through an explicit downcast on every access. Each downcast repeats the bean type by hand, clutters the handlers, and shifts type mistakes from compile time to a crash at run time. I want these handlers to read row fields from the adapter's data directly, with the compiler checking the types. Behaviour must stay exactly the same: the same ids get stored in preferences and the same screens open for each post type.

In this fragment's `onClick`, each branch turns the view tag into a position and then reads a field from `singleTeamDetailAdapter.getData().get(pos)`. It casts the row to `TeamPostBean` every time. The `txtPreying` and `imgPrey` branches store `post_id` under `Const.PREF_TEAM_POST_ID` and open `TeamPreyEventFragment` with `owner_id`. `imgMore` stores the id and calls `setImgMoreOnClick`. `rlMain` stores the id and routes on `post_type`: "2" goes to `NotificationTeamDetailsFragment`, "1" goes to `SingleTeamPostDetailFragment`, and "3" does nothing. `setImgMoreOnClick` also branches on `post_type` "1" and "2" to build the bottom sheet. Every one of these reads goes through the same cast.

The casts are only needed because `getData()` does not tell the caller what it holds. The adapters are probably being changed in the same effort so that `getData()` returns a list of the concrete bean, and I need to confirm that for each adapter involved. Once that is true, every `((TeamPostBean) …)` here is redundant and the import can go. With the import gone, a missed adapter shows up as a compile error rather than a quiet raw-type access. The same cleanup applies to the other screens that use this pattern: `PreyForTeamFragmentSpirituality` with `SpiritualPreyEventTeamBean`, `SingleTeamPostDetailFragment` and `NotificationTeamDetailsFragment` with `PostCommentBean`, `BecomeFollowerFragment` with `BecomeFollowerBean`, and `SpiritualPreyForChurchFragment` with `SpiritualPreyEventChurchBean`.

I could leave the casts in place next to typed adapters, and they would still compile. They would then be noise that repeats a type the compiler already knows. They would also hide a mismatch if someone later swaps an adapter's element type. I could also pull the row into a local variable once per branch, which would remove more repetition. That is a larger restructuring of handlers I want to leave alone for now. Dropping the casts while keeping each expression otherwise the same makes the change easy to review as purely mechanical.

Behaviour should not move at all. The same fields are read from the same positions, the same preference keys are written, and the same fragments are created with the same arguments and transactions. The conditions that were fragile before are unchanged. A non-numeric tag still fails in `Integer.parseInt`, and an out-of-range position still throws from `get`. A null `post_type` still fails on `equals`. What does change is that a wrong element type is caught by the compiler, where before it would have been a `ClassCastException` at tap time.

Beyond this file, I need to check that each affected adapter's `getData()` really returns the typed list. Any other caller that still casts should be cleaned up the same way. Any caller that relied on the list being untyped, for example by adding a different type of object to it, would now fail to compile and needs a look.

The build succeeding with the bean imports removed is the main guard here. For behaviour, a test on this fragment should tap a row of each `post_type` and confirm four things: the row's `post_id` ends up in `PREF_TEAM_POST_ID`, type "2" opens the notification details, type "1" opens the post detail, and type "3" leaves the container unchanged. It should also confirm that `txtPreying` and `imgPrey` open the prayer event screen for the row's `owner_id`. Finally, `imgMore` on types "1" and "2" should each inflate the bottom sheet.